When a player's inventory is snapshotted, items in the 2×2 crafting grid and the stack held on the cursor are not saved, yet the clear empties them as well. Those items are lost for good. They should be captured along with the inventory so they come back to the player.

Right now the save loop in InventoryCodec only walks the player's Inventory slots and writes each non-empty stack with its slot index. clearAll also empties the inventoryMenu crafting slots and the carried stack, so anything sitting in them vanishes between snapshot and restore. I want these captured too, and the cheapest way is to reuse the same entry format. I number the crafting grid entries after the inventory, starting at inv.getContainerSize(). The cursor stack takes the index one past the grid, so the loop runs with i up to and including grid.getContainerSize().

Restore needs a look. Those indices fall outside the inventory, and by the comment restore drops them rather than slotting them back. I should confirm it drops them instead of silently skipping them. Empty grid slots and an empty cursor are skipped, just like empty inventory slots. A test should put items in the crafting grid and on the cursor, snapshot, and assert they come back as drops after restore.